The list presenters use PopupCallback's onConfirm and onCancel for paging: onConfirm reloads page one and onCancel loads the next page. The names read like a dialog's confirm and cancel buttons, which misleads anyone wiring refresh or load-more. The paging calls should have names that say what they do.

In FieldListPresenter, onConfirm sets pageNum to 1 and calls requestFieldList. onCancel increments pageNum before the request, and per its comment the counter drops back if the request fails or is refused. The names come from PopupCallback, which is documented as a two-button cancel/confirm result, but every presenter here uses it only for refresh and load-more. Readers have to keep a mental mapping, and the page-size comment ("after two onCancel calls") reads oddly. I could add well-named wrappers that delegate to the old methods, but that leaves two names for one action. Renaming the interface methods to reloadFirstPage and loadNextPage is cleaner.

Because PopupCallback is the shared interface, every implementer has to change at once: ExperienceListModelImpl, InvoiceTitlePresenter2, RewardListPresenter, OrderListPresenter, PlanPresenter, and the empty methods in CouponPresenterImpl. So do callers like SetDefaultTitleFragment and the contract Javadocs. Behaviour stays the same. A test should check that reloadFirstPage requests pageNum=1, and that two loadNextPage calls request pageNum=3 with pageSize 10.